ContextServiceFactory and its sibling factories still implement and take opaque types, jm.c_2 and bo.a_2, whose meaning is unclear. This makes the DI wiring hard to read and check. The factories should be expressed as standard Dagger factories backed by javax.inject providers, with the same behaviour.

ContextServiceFactory picks what get() builds by its int kind. It pulls from three untyped providers, contextProvider, serviceProvider and settingsProvider, and casts them per branch. Today the class implements jm.c_2 and holds bo.a_2 fields. Those names say nothing about their role, although get() is clearly the contract. Across the codebase the same roles are moving to dagger.internal.Factory and javax.inject.Provider. So I'll switch the implemented interface, the three field types and the constructor parameters to those. I won't wrap or adapt the old types, because a second abstraction would only keep the confusion alive.

I leave the providers raw instead of adding generics. Each branch casts them to different types, so a single type argument wouldn't fit. A wrong kind still fails with ClassCastException at get(). The kind dispatch and the casts stay as they are. Every call site that builds this factory with bo.a_2 instances probably needs to pass javax.inject.Provider now. Those need a look. A test should check that each kind returns the expected object type from suitably typed providers.